The price view still depends on the Spanny helper class, and that helper is being replaced across the project by a renamed builder with a clearer append method. Update the view so it builds its bold-symbol text through the new builder, so the old class can go away without changing how prices look.

PriceTextView builds a spannable with a size span. When useBoldSymbol is set, it wraps that spannable in a new Spanny, appends it with a FakeBoldStyle, and passes the result to super.setText along with the buffer type. Otherwise it passes the spannable straight through. The only dependency on Spanny is that import and this one append call. The helper is probably being renamed to SpannableBuilder in its own module, with append(text, span) becoming appendWithSpan. I'm switching both the import and the call site, and I'm not adding a local shim, so this view ends up on the same API as the rest of the code.

The non-bold path doesn't touch the builder, so it stays the same. I still need to check that appendWithSpan applies the span across the whole appended range, the way append did, so the fake bold covers the full text. I also want to search for any other Spanny references that have to move with this. A test should set text with useBoldSymbol on and assert that a FakeBoldStyle span covers the whole text and that the size span is still there.